Signing in with an access code that contains a space or other URL-special characters does not work. The code is placed raw into the playlist download address, so the request is malformed and the user ends up not signed in, and the same thing happens on later launches that reuse the saved code. Any code the user types should work as entered. A failed download should also reliably count as "no data", never as a partial success.

Today the activity builds the playlist address by concatenating the code directly into the username and password query parameters, both on first sign-in and when it restores the saved login (mylogin) on a later start. A code such as "56 78" then yields a URL with a literal space, so the request fails and no playlist is downloaded. I'll wrap the value in Uri.encode at both points where the URL is built. In the first-sign-in path I encode inline when building file_url, so the code passed on for saving is probably still the raw value; in the restore path I encode mylogin into a local before building the URL. I'm encoding per parameter rather than the whole URL, because encoding the full string would also escape the separators.

DownloadFileFromURL counts bytes in total and uses it to tell success from failure. If an exception hits partway through, total can already be nonzero and a truncated file could pass as a good download, so I reset total to 0 in the catch block and reword the comment to match: 0 means a wrong code or a failed download. The test should sign in with a code that has a space, "56 78", then restart the activity and check that the input field is hidden and that MainActivity opens. That covers both the first sign-in and the restored-login paths.